The compiled Jython module classes such as FitnessFunction$py were produced against an older Jython runtime API, APIVersion 18, and do not fit the runtime the project now uses. That runtime takes a different class-construction signature, dispatches code objects with a thread state, and expects class docstrings to live in the class namespace. These modules need to load and run on the current runtime. Their classes should keep their module name and docstring, and their entry points should keep working.

Right now FitnessFunction$py carries @APIVersion(18). It builds its class by calling Py.makeClass with the doc string passed as a fourth argument. In the class body, FitnessFunction$1, it finds __module__ through frame.getname_or_null and falls back to __name__ the same way. In the class body, the docstring only goes into a local Java variable, so the body never puts it into the class namespace. The call_function dispatcher takes just an index and a frame, and main declares no checked exceptions. The runtime now on the classpath probably rejects a module stamped 18. Its PyFunctionTable probably expects call_function(int, PyFrame, ThreadState), and its Py.runMain can throw checked exceptions.

I will bring the module up to APIVersion 39 and import ThreadState. call_function gets the third parameter, but it does not have to use it, because each case still calls the body methods with the frame. main declares throws Exception. For the class, I drop the doc argument to makeClass and store __doc__ through frame.setlocal inside the class body instead, so the docstring lands in the namespace that becomes the class dict. I could keep passing it to makeClass, but that form probably no longer exists. The __module__ lookup now checks only f_locals through __finditem__, so an outer __module__ cannot leak into the class. The fallback uses getname("__name__"), which raises an error rather than quietly returning null.

The same conversion is needed in Environment$py, ART2$py and RectangularNeighborhood$py, and in the other compiled modules. For classes that have no doc, such as the ART2 exceptions, the null argument simply goes away. A test should import each module on the new runtime, build the class, and check three things: that __doc__ equals the expected string, that __module__ is the module's name, and that calling __init__ goes through call_function to the correct body.